The game's canvas class is hard to read and maintain because of misspelled or unclear names. The first-frame flag is spelled "isFist", the touch handler is called "lister", the pointer index is named "key", and the public pause method is spelled "setPuase". The pause check also compares against a bare 2 instead of the logo state it means. Please give these clear, correctly spelled names and remove small redundancies. Behaviour must stay exactly the same: same touch forwarding, same one-time start of the logic thread, and the same pause rule.

Right now the canvas keeps a boolean `isFist` that is true until the first frame is drawn. On that first paint it sleeps briefly. After drawing, it clears the flag, starts `thDeal` and sets `ismove`. `onTouchEvent` hands every event to a public method named `lister`. In the GS_LOGO state, that method maps the action to an `act` code (0 down, 1 up, 2 move) and to an index called `key`. It then reads x and y at that index and calls `scene.touch`. `setPuase` sets `ismove` only when `gameState > 2`, and its comment explains that 2 is GS_LOGO.

Nothing here is functionally broken. The problem is that the names mislead. `isFist` reads as a typo, and `lister` says nothing about touch handling. `key` suggests a key code, but the value is passed to `getX`/`getY` as a pointer index. The literal 2 in the pause check hides what it depends on. So the plan is to rename `isFist` to `isFirst`, `lister` to `handleTouch`, `key` to `pointer` and `setPuase` to `setPause`. I will also replace the 2 with `GameState.GS_LOGO` so that the pause rule follows the constant rather than a copied number. The same cleanup is going on in the activity, `MyScene`, `MyScreen` and `StoryEff`, so this file should match that effort.

I considered keeping the old method names as thin deprecated wrappers, but that would keep the typos alive for no real benefit. `setPuase` is public, so every caller has to move to `setPause` at the same time. Those callers are probably the activity's lifecycle callbacks, and I still need to search the project for them. `lister` is also public, but it is probably only reached through `onTouchEvent`; I need to confirm that with a search as well. The comment in `paint` that mentions the flag by name must be updated too, so it does not point at a field that no longer exists.

Two small simplifications fit here. First, the temporary `x` and `y` floats are used only once, so I can pass `(int) e.getX(pointer)` and `(int) e.getY(pointer)` straight into `scene.touch`. The argument order and the truncation stay the same, and `sleep(2)` still follows. Second, `canvas.scale` casts SCREEN_WIDTH and SCREEN_HEIGHT to float before dividing by `800f` and `480f`. Dividing by a float literal already produces a float, so the casts add nothing, provided those fields are plain ints. I should check their type, but the result is the same either way.

There are a few edge cases to keep in mind. ACTION_MOVE still leaves the pointer at 0, so only the first finger's movement is reported; the rename must not change that. The mapping of the pointer-2 and pointer-3 actions to indices 1 and 2 stays as it is. The `isFirst` flag is still read in `paint` before drawing and cleared only after the draw. That keeps `thDeal.start()` to a single call, which matters because a thread cannot be started twice. The pause comparison stays strictly greater-than, so the logo state itself still cannot pause.

A test should pin down the behaviour that the renames must preserve. `setPause(false)` should leave `ismove` unchanged when `gameState` is GS_LOGO or lower, and set it when the state is higher. A touch in GS_LOGO should reach `scene.touch` with the same coordinates, pointer index and act code as before, including the case where a move reports pointer 0. Drawing two frames should start the logic thread exactly once.